Typing in the Search tab has to update the stored query and start a search for non-blank text. Today that handling sits in a general-purpose callback class alongside unrelated watchlist and filter callbacks, and relies on unclear helpers. The search screen's own callback class should own the search-text behaviour, so the search feature is self-contained and readable.

In this class, branch 6 takes the typed text and the view state. If `EJ1.j0(text)` is false, it builds a query from `SearchViewState.query` and launches `SearchTask` through `LI.b0` on the view model's scope. Branch 7 first writes the text into the `JT0` query state, then hands the stored query string to a `kd0` callback. The new search screen builds `CallbackLambda(6, viewModel, state)`, so these branches belong in `CallbackLambda`. There I can state the intent directly: a `text.isBlank()` check, and a plain `viewModelScope.launch` running `QueryEmitter`. I am not keeping the opaque helpers.

I drop branches 6 and 7 here, along with the `Query` and `SearchViewState` imports, which only they used. Branches 8 onward stay as they are. I still need to check that nothing constructs this class with arity 6 or 7. A test should check two things: blank or whitespace-only text launches no search, and branch 7 passes the stored query rather than the raw text.